The auditor search screen still talks to the pull-to-refresh layout and the tag flow layout through unreadable single-letter members and methods, such as `s()`, `B`, `C`, `V` and `c0`, and it imports the flow layout classes from a project-local package. Related screens are moving to the libraries' real public APIs and packages. This screen has to do the same so that it builds against those libraries and behaves as before. Refresh stays disabled, load-more stays enabled, and a failed load-more still rolls the page number back without going below 1.

At the moment `SearchAuditorActivity` reaches into `SmartRefreshLayout` through fields and methods whose names give no hint of their meaning. On failure it checks `layoutRefresh.s()` before decrementing `pageIndex`, and it clamps the result so the page never falls below 1. In setup it writes `layoutRefresh.B = false` to turn refresh off. It sets `layoutRefresh.c0` to a `SearchAuditorRefreshListener` and recomputes `C` from `C` and `V` to switch load-more on. It also imports `FlowLayout`, `TagAdapter` and `TagFlowLayout` from `com.cyratro.ui.view.flowlayout`. Other activities, for example the audit-person and work-text screens, are already switching to `com.zhy.view.flowlayout` and to named calls like `autoRefresh`, `setEnableLoadMore` and `setOnRefreshLoadMoreListener`. This screen would be the one left on the old surface.

The mapping I'm going with: `s()` is the loading-state check, so it becomes `isLoading()`. `B = false` becomes `setEnableRefresh(false)`, which matches the existing comment that says refresh is off and only loading is allowed. The two load-more lines combine into `setOnLoadMoreListener(...)`. As far as I recall, SmartRefreshLayout's own implementation turns load-more on when a listener is set, unless it was explicitly disabled. That is the same thing the hand-written `C || !V` did. I still need to check this against the library version the project uses, and confirm that `SearchAuditorRefreshListener` implements `OnLoadMoreListener`. The rollback rule stays exactly as it is: decrement, and reset to 1 if the value is 0 or below.

The adapter is currently an anonymous `BaseQuickAdapter<Auditor, BaseViewHolder>` built with layout id 2131493055. I'd rather have a small abstract inner class, `AuditorAdapter`, that exposes `owner` as the enclosing activity. That gives the row check listeners a named, stable way to reach the screen, instead of depending on the synthetic outer reference of an anonymous class. Keeping it abstract lets the existing `convert` body stay inline at the call site. The layout id literal is unchanged for now.

Some things still need a look. The check listeners that reference the activity may need to change to use `owner`. Any other screen that imports the old flow-layout package needs the same import swap. The build also needs the `com.zhy` flow layout dependency, if it isn't already there. For tests, I want to pin down three things: refresh is disabled and load-more is enabled after setup; a failed load while loading decrements `pageIndex` but never below 1, starting from 1 as well as from higher pages; and triggering load-more calls the search listener.